Flipping the dark-theme switch in notification settings changes the app's night mode on the spot, which recreates the open screen while the user is still adjusting settings. The switch should only save the light or dark choice, to take effect when the app next starts.

Today the swTheme branch of SwitchChangeListener does three things. It sets viewModel.darkMode to 1 or 0, stores that value under "isDarkMode", and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That last call makes AppCompat recreate the running activities. The settings screen is therefore torn down in the middle of the interaction, and its switches are probably rebound, which could fire this listener again. The stored int is already what the splash screen maps to a night mode at startup, so applying it immediately is redundant.

I could try to guard against the recreation or suppress the re-fired callback. Simply not applying the mode here is cleaner and keeps one place deciding the theme. I'll keep the darkMode assignment and the preference write exactly as they are, extend the comment to say the mapping happens when the app starts, and drop the now-unused AppCompatDelegate import. A test should check that toggling the switch stores 1 or 0 under "isDarkMode" and updates viewModel.darkMode. It should also check that AppCompatDelegate.getDefaultNightMode() stays unchanged afterwards.